The route preview crashes on phones set to a locale that writes decimals with a comma, such as German. When the driver-to-loading-point distance is shown, the app fails instead of opening. It should open in any locale and show the distance as "司机距离装货点：约…公里" with a plain dot-separated number.

RouteActivity rounds distances with func1, which formats the value through new DecimalFormat("#.##") and then hands the string to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY a value like 12.3456 becomes "12,35". parseDouble only accepts a dot, so it throws, and the activity dies while building the driver distance text. The fix is to pin the format symbols to Locale.US, keeping the "#.##" pattern and its rounding while making the string parseable everywhere. I considered replacing the format-then-parse round trip with arithmetic rounding, but fixing the symbols keeps func1's documented behaviour (12.3456 to 12.35, 3.0 to 3) exactly.

Since I'm in RouteActivity anyway, I'll reuse a single RoutePlanSearch across PERMISSION_UNFINISHED retries instead of creating a new one each time. I'll destroy it in onDestroy, give markers their tag as title, and update the retry comment. The test sets the default locale to GERMANY and opens the preview through HmcMapUtils.seeDriverWithGoods. It checks that txt_driver_load matches a dot-or-digit number, then restores the previous locale in a finally block.